The generated Epoxy data-binding models, among them FieldRowBindingModel_, override their base class through methods with opaque single-letter names (G, H, x, a, b, c, D, E, k, u, v, n) and loose parameter types such as Object and EpoxyHolder. Nobody can tell which lifecycle hook each method is meant to be. The overrides also probably do not line up with the DataBindingEpoxyModel and EpoxyModel API the app builds against. These models should override the real binding, unbinding, pre/post-bind validation, add-to-controller, attach/detach, default-layout, visibility and id methods under their proper names and signatures. Their behaviour should stay the same.

Right now FieldRowBindingModel_ sets its data-binding variables in G. It checks that setVariable(13, null) succeeds and throws otherwise. H skips work when the previous model is also a FieldRowBindingModel_ and calls G in every other case. x unbinds through holder.a.o(). a and b call y(position, message) with the "added to the controller" and "during the bind call" messages. c calls controller.addInternal(this) and then d(controller). D and E are empty, and k returns R.layout.view_holder_field_row. u and v are empty visibility callbacks, and n(id) calls super.n and returns the base EpoxyModel type. The intent is readable, but the names tell a reader nothing. They probably match nothing on the Epoxy base classes either, so the @Override annotations and the lifecycle wiring are doubtful.

What I want is for each method to override the Epoxy hook it stands for. G becomes setDataBindingVariables(ViewDataBinding) and H the two-argument overload that takes a previous model. x becomes unbind, which calls getDataBinding().unbind() on the holder. a and b become handlePreBind and handlePostBind. k becomes getDefaultLayout, D and E become onViewAttachedToWindow and onViewDetachedFromWindow, and u and v become onVisibilityChanged and onVisibilityStateChanged. handlePreBind has to take an EpoxyViewHolder as its first argument, so that import is needed. The holder parameters should be typed as DataBindingEpoxyModel.DataBindingHolder, which matches GeneratedModel<DataBindingHolder>, rather than Object or EpoxyHolder.

I could keep the short names and add real-named methods that forward to them. That would leave two entry points per hook and hide which one the framework calls, so a straight rename is cleaner. For addTo, I am choosing super.addTo(controller) followed by addWithDebugValidation(controller). I prefer that to calling addInternal directly, because it probably keeps any bookkeeping the base class does when adding. The validation call becomes validateStateHasNotChangedSinceAdded(message, position). The messages stay word for word. id(long) should return FieldRowBindingModel_ so that builder chains keep the concrete type.

A few edge cases matter. A null previousModel fails the instanceof check and so still gets a full bind, which is correct. The two setDataBindingVariables overloads differ by arity, so the call inside the two-argument one still resolves to the one-argument version. The same-class shortcut is only valid because this model binds constant nulls. Models with real fields, such as HeaderBindingModel_ comparing category, must keep their field diff. The class comment mentioning "a full G" needs to refer to setDataBindingVariables instead.

This change cannot be limited to one class. FilterChipBindingModel_, HeaderBindingModel_ and FavoriteBindingModel_ need the same renames, and the others in the package probably do too. Their setters call r() before writing, and that becomes onMutation(). The header's setCategory probably becomes category() to match Epoxy's builder style. Every caller of the old names, in controllers or the builder interfaces, still needs a look so nothing keeps calling G, n or setCategory.

Tests should check several things. Binding to a layout without the expected variable must throw IllegalStateException. The two-argument bind must do nothing when the previous model is the same class and must do a full bind for a different class or null. unbind must reach the binding's unbind, and getDefaultLayout must return view_holder_field_row. id(long) must return the same instance typed as FieldRowBindingModel_. Mutating a model after it is added must still raise the "changed between being added to the controller and being bound" message.